The sign-in history list has two problems. Scrolling can leave a non-person row showing the counts or tap behaviour of a person row that used that view before. Also, server replies longer than one read, or delivered in several chunks, get cut short, so the sign-in data is incomplete or fails to parse. Rows should always show their own content, and the whole response should be read.

In getView the adapter reuses the convertView whenever it is non-null. The comment says every field is set again, but that holds only for rows whose map entry "persons" equals "persons". Other rows probably leave the person-specific counts and click listeners alone, so a recycled person view keeps them. I could reset every such field on the non-person path. That is fragile, because each new field would need its own reset. Inflating signin_history_list_item again for any row that is not a person row is simpler and removes the stale state. I use String.valueOf on the map value so a missing key gives "null" and not a NullPointerException. A test should scroll a mixed list and check that non-person rows never show person counts or respond to taps.

The network code makes a single inStream.read into a 10 KB buffer. That is a partial read: it can return fewer bytes than the server sent, and anything over 10 KB is lost. It then calls trim to drop the zero padding. I will loop until read returns -1, copy each chunk into a ByteArrayOutputStream, and decode the collected bytes. trim is then only for surrounding whitespace, and the comment should say so. The brace extraction that follows stays as it is. A test should send a response larger than the buffer, and one split over several chunks, and check that it parses in full.